The generated binding classes call binding adapters spread across several helper classes in different packages, with overlapping members such as setRecyclerViewData and booleanToVisibility. The team selection binding still points at app.databinding2.ViewBindingAdapters for its team tint, background colour, list data, sort listener, scrolling and span count adapters. The duplicate helpers are being retired, so this binding has to call the one shared adapter class that every other binding is moving to. Otherwise it fails to build or drifts out of step. What the screen does must not change.

Right now TeamSelectionBinding's executeBindings reaches its custom adapters through fully qualified calls on app.databinding2.ViewBindingAdapters. Each call is guarded by a dirty-flag mask, which some calls share. setTeamTintColor goes to the two toggle options, passing the team short names and true. setRecyclerViewData fills firstList with dnpRows, secondList with leftRows and thirdList with rightRows. setColumnSelectedListener gives secondList and thirdList the same sort listener. setScrollingEnabled(true) runs only under 0x400L, on a full rebind. setSpanCount2 sets thirdList's span from maxCount, and setTeamBackgroundColor colours the divider.

The trouble is not in the logic. The project has grown several adapter holders. There are adapters.CommonBindingAdapters, adapters.BindingAdapters, app.databinding2.BindingAdapters, ViewBindingHelpers and ViewBindingAdapters, and the same adapter names appear in more than one of them. The other bindings are being moved onto a single app.databinding2.GSWBindingAdapters. Once the older holders go away, this file would stop compiling. Before that, it risks calling a copy that behaves differently from the one the rest of the app uses.

This file uses fully qualified names rather than an import, so there is no import line to swap. Each qualified call has to be repointed at the consolidated class. I could leave ViewBindingAdapters in place as a thin forwarder, and that would touch less here. But it keeps the duplication this work is meant to remove, and it hides which implementation actually runs. Adding an import and shortening the calls would also work. I'd rather keep this file's existing fully qualified style and limit the edit to the class name, so the call sites stay easy to compare.

What needs care is that every member I call exists on the consolidated class with the same parameter shapes. That means setTeamTintColor and setTeamBackgroundColor with a view, a String and a boolean, and setSpanCount2 with an int. It also covers setColumnSelectedListener, setScrollingEnabled, and setRecyclerViewData taking a possibly null list. I still need to check that the consolidated versions behave the same way for null input. The dnp, left and right row values and the team names can all be null when the view model or its LiveData has no value yet. setSpanCount2 receives an already unboxed int, so a null maxCount arrives as 0 and the target must tolerate that. The text setters and the firstList visibility call go through the framework or the view itself and stay as they are. The line-position block under 0x520L is not touched.

None of the dirty-flag masks change, so the set of views updated in each situation stays the same. That includes scrolling being set only under 0x400L and the divider updating under 0x703L. Other bindings that still name ViewBindingAdapters, or any XML binding attributes tied to that class, probably need the same treatment. I need to search for them before the old class can be deleted.

A test should build the binding with a view model and drive a full rebind. It should then check that the three lists get their respective row data, that both sortable lists share one listener instance and have scrolling enabled, and that thirdList's span count follows maxCount. It should also confirm that the toggles and the divider get the team colours. A second pass with null LiveData values should show nothing throws and the lists get null data.